Several names in the activity code say something other than what the thing does. The back-navigation handler is called initHelpers. The database helper field is called dialogHelper or toastHelper. The list of subcategories shown on the second page is called parentCategories. This misleads anyone reading or changing the code. The names should match what each thing does, and behavior should stay exactly the same.

In this activity, the back button and the hardware back key both call a private method named initHelpers. That method only pages the pager back to item 0 when it is past the first page, and otherwise runs its else branch. The name also collides in meaning with BaseActivity's real private initHelpers, which builds the DbHelper. The field parentCategories actually holds category.getChild(), which the click listener assigns, so it is the child list. The onDestroy save uses dialogHelper, a DbHelper that BaseActivity creates alongside an identical toastHelper.

I am renaming without touching logic. The back method becomes goBack, here and in TuiJianPaiXu. WangYe's share handler becomes share. The list becomes childCategories. BaseActivity keeps a single dbHelper with a getDbHelper accessor, and the duplicate instance goes away. Every user has to follow: the click listeners, ShareHelper, the favorites code, and the presenter's cache field.

Other activities may still use dialogHelper or toastHelper and need a look. A compile is the main check. Beyond that, a test should confirm that pressing back on page 1 returns to page 0, and that a changed selection is still written to the categories_children key on destroy.